Rename the private helper that restyles this LinearLayout-based view from an interaction appearance. Its current name does not match the naming the rest of the code now uses for appearance handling. Nothing should change in behaviour: the animated update, question updates, and failure handling stay as they are.

The private helper applyAppearance takes an InteractionAppearanceParams, reads bgType and hintTextColor, casts both backgrounds to GradientDrawable, and updates the stored appearance last so a failed cast leaves getParams returning the previous value. It has two callers. One is the lambda passed to the 150L FastOutSlowIn animation with AnimatorOptions.DEFAULT. The other is the question update, which calls it only when options.appearance is non-null, so a null appearance keeps the current styling. I want the name setAppearance, probably to match naming used in the other files that change with this one.

Since the helper is private, only these two call sites need updating in this file. I keep the body, the cast and ordering comments, and the null handling exactly as they are. I would still check whether a public or reflective setAppearance elsewhere could clash or be confused with this one. Existing tests of styling and of getParams after a failed cast should pass unchanged.